Blood-pressure readings and active heart-rate records from the band have no place in the app's local database. The heart-rate history calendar cannot mark the days that have records or open that day's statistics, and blood-pressure data cannot be stored and shown. Both kinds of data need to be saved locally and read back.

DaoMaster creates tables, drops tables and registers DAO classes for five entities: DictBookEntity, DictTypeVersionEntity, WordEntity, EmotionsEntity and ForbiddenTimeSetting. There is no table for blood pressure or active heart rate, so getDaoSession() cannot return a DAO for them. The fix is to add BloodPressureDao and ActiveHeartRateDao to all three places in DaoMaster: createAllTables, dropAllTables and the constructor's registerDaoClass calls. If I miss one, DaoSession's daoConfigMap.get(...) returns null and clone() throws, or the table never exists. I add each new entry in the same position in every list as the others.

DaoSession needs matching changes: a config field, a DAO field and registerDao for each new entity, clearing their identity scopes, and getters. Existing installs probably also need the upgrade path checked so the new tables get created; that still needs a look. Tests should insert ActiveHeartRate rows and check that the calendar marks those days and that the statistics screen shows the expected values. A blood-pressure controller test should store BloodPressure rows and check what the view is given.